When an orphan-file scan hits an error partway through, the source and target storage operators it borrowed from the operator pool are never handed back. Repeated failures drain the pool and can starve later scans. The operators should always return to the pool, whether the scan finishes normally or fails.

In ScanOrphanFileThread the run logic sets the status to 4, then takes tarStorageOperator and srcStorageOperator from StorageOperatorPool. It sets quest counts, walks the buckets and hands compare runnables to orphanComparePool. Only at the very end of the happy path does it call putStorageOperator for both. Anything thrown in between jumps straight to the outer catch, which sets stop reason 67 and logs the error. In that case both operators stay checked out for good.

I want to wrap everything after the two acquisitions in a try whose finally returns both operators. The outer catch stays as it is, so the error handling is unchanged. I'm not moving the release into that catch, because it would run only on failure and would also fire when acquiring an operator fails. Starting the try after both acquisitions avoids that. One thing still needs a look: if getting the second operator throws, the first one probably still leaks. A test should force an exception mid-scan and check that both operators come back to the pool. It should also check that stop reason 67 still gets recorded.